The comments above the test methods in the runtime library tests start with "job 1", "job 2", "job 3" or "job 4", as in "job 4, Set<Int>: ...". These labels point at an outside grouping of work that means nothing to someone reading the tests now, and they add noise. The comments should only describe what each test covers. This should hold across the value, string, array and interval/set/tuple tests.

In this test class, each test method has a one-line comment that starts with "job 4," and then names what it covers. intervalJob covers Interval<Int> with .., ..<, foreach:, map:, inject:into:, sum: and iterator. setJob covers Set<Int> add:, has: and remove:. tupleJob covers Tuple<first, Int, last, Int>. injectObjectJob covers InjectObject<Int> to:do:. The ValuesTest, StringTest and ArrayTest classes use the same kind of prefix with job 1, 2 and 3. The prefix records how the work was once split up. It tells a reader nothing about the code under test, so I am dropping it and keeping the rest of each comment word for word.

I am leaving the method names as they are. They also end in "Job", but renaming them affects how the tests are reported and selected, which is more than a comment tidy-up. That can be its own decision if anyone wants it. The change touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. I will apply the same cleanup to the ValuesTest, StringTest and ArrayTest comments so that the four files stay consistent.